The hidden-apps delete screen keeps a field that remembers the position of the last clicked list item. It is written on every item click and probably never read. It should go, so the click handler only does what matters: advancing the ad counter.

Right now the activity declares `itemposition` as a private int initialised to 0. The `onItemClick` listener assigns the clicked `position` to it, then increments `counter`, which drives the interstitial ad cadence. That cadence is shared with uninstall results. I should search the rest of the class for any read of `itemposition`, for example in the uninstall result handling or the adapter callbacks, before deleting it. Since the field is private, that search covers every possible use. If nothing reads it, the field and its assignment are dead state. They only suggest that the click position matters somewhere.

I'm removing the field and the assignment, not putting the position to some new use, because nothing needs it. The comment about counter cadence and the `counter++` stay exactly as they are. Behaviour should not change: a test or manual check should confirm that item clicks still advance the ad counter the same way and that uninstall flows still work.